The PTZ control code passes bare numbers to setPtzCommand. Speed is written as 5, and zoom direction is picked as 5 or 6 depending on whether the scale is above 1.01. The same literals show up in the base operation presenter, the item presenter and the React Native PTZ view managers. The baby-control view uses 2 for its speed. Nobody reading these calls can tell which 5 is a command and which is a speed, and changing a default means hunting down every copy. Please give these values shared names so the intent is readable and they stay consistent across callers, with no change in behaviour.

In the operation presenter, setPtzCommand takes a command, a speed and a start/stop flag. In the direction handler, when lastCommand is not -1 and differs from the new direction, it sends a stop for lastCommand at speed 5 and clears lastPtzCommand. When direction is not -1 and differs from lastCommand, it records the direction and then sends a start, also at speed 5. The zoom handler picks command 5 when the scale is above 1.01 and 6 otherwise, and it also passes 5 as the speed. The result is calls like `if (zoom > 1.01) 5 else 6, 5, true`, where the same digit does two different jobs in one expression. The stop path in stopPtzDrag repeats both patterns.

None of this is broken at runtime. The trouble is that it is hard to read and easy to get wrong. Someone tuning the default speed could easily change a zoom command by mistake, or miss one of the several callers. The other places that issue PTZ commands carry the same literals: BasePlayerItemPresenter's stop routine, RNPtzViewManager's drag handling, and RNOblatixBabyPtzViewManager, which uses speed 2 for its own stop calls.

I want named constants in a shared place that every caller already depends on. com.videogo.player.PlayerConstants fits. I'll name the default PTZ speed, the zoom-in command (5) and the zoom-out command (6), plus a separate baby-control default speed (2). Keeping the baby speed as its own constant matters, because merging it with the PTZ default would change what that view sends. I could define private constants in each class, but that just copies the problem into four places. I could also make the direction commands an enum, but that would change setPtzCommand's signature and ripple through far more code than this cleanup needs. For now, plain Int constants keep every call site's types the same.

The values have to match exactly. PTZ_SPEED_DEFAULT must be 5, PTZ_ZOOM_IN 5, PTZ_ZOOM_OUT 6, and BABY_SPEED_DEFAULT 2. I still need to check that PlayerConstants holds these values and is reachable from the React Native modules. The 1.01 threshold and its comparison stay as they are, so a scale of exactly 1.01 still maps to zoom-out. The -1 sentinel for "no pending command" and the 0f for "no zoom" are left alone. They are state markers, not protocol values, and the surrounding comments explain them.

Besides this file, I'll add the import and swap the literals in BasePlayerItemPresenter, RNPtzViewManager and RNOblatixBabyPtzViewManager. I'll grep for any other setPtzCommand callers with bare speeds, and update the comments that mention "command 5" or "speed 5" where they would now read oddly.

Tests should pin down the actual arguments. Starting a direction sends (direction, 5, true). Switching direction first sends a stop for the old one. Stopping with scale 1.5 sends (5, 5, false), and with 0.8 sends (6, 5, false). The baby view's stop still sends speed 2. Repeating the same direction, or stopping twice, sends nothing.